The AES key string that request payloads are encrypted with is typed out by hand at every call site across many activities, including both the add-serial and update-serial requests in AddSerialActivity. Changing it means editing every activity, and a single typo silently breaks that request. The key should be defined once and shared by every caller.

Right now AddSerialActivity builds a JSON object in two places: once with topmenId for adding a serial, once with id for updating it. Each time it calls AesUtil.Encrypt with the literal "YOUR_AES_KEY_16B". The same literal is repeated in LoginActivity, FirstActivity, UpdateDescActivity, UpdateNikeNameActivity, AllProductActivity, GlelaSerialDetialActivity, IncomeInfoActivity, MyBankCardActivity and probably further activities. I want all of them to read one shared value from the util Constants class, which each file then has to import. A private constant in each activity would still duplicate the value. Giving AesUtil an overload with a default key would add a second Encrypt method to its API, whereas passing a shared constant keeps the Encrypt signature and the call shape the same.

The main risk is the value itself. The shared constant must be exactly the same 16-character string, or the server will probably fail to decrypt every request. Whether Constants already has such a field, or needs one, still needs a look. I also need to find every remaining literal so that no caller drifts. A useful test encrypts a fixed payload with the constant and checks that the output is byte-for-byte equal to what the old literal produced.